When the signalling server for a call cannot be reached, the call screen should end by itself and hand the user on with the remote person's name, not sit there. Leaving a call by back or the system should still tell the other side. Tests need to cover the unreachable case.

The tests open the call screen against a signalling address read from the `apprtc.signalling` system property. That server is set up outside the test, so no single test can take it down. I switch `open` to a signalling fixture the test holds and read its `url()`. A new test can then `stop()` it and open as initiator with remote "2002" named "Ben". It waits with `Phone.waitFor` until the activity `isFinishing`, then checks that the next started activity carries `remoteName` "Ben".

In `CallActivity`, `onDestroy` closes the peer connection when the user leaves without hanging up, but it never tells the other side. I move the bye message out of `hangUp` into its own method and call it from both places. I don't call `hangUp` itself from `onDestroy`, because it also calls `disconnect`, which is probably wrong during destroy. I still need to check that `send` copes when signalling is down.